The name "advert URL" is used for two different things. In OtherApps it is the advertId attribute that identifies which therapy to advertise. In AdvertManager it is the image URL picked from the advert response. The names should match what each value holds, so readers stop confusing an identifier with an address.

Today OtherApps reads the advertId styled attribute into mAdvertUrl. It passes that value to the AdvertManager constructor, and its comment says the value is AdvertManager's URL. Inside AdvertManager, mAdvertUrl holds something else. onAdvertResponse fills it with either imageTablet or image, based on the tablet_screen boolean resource, then logs it and hands it to the Volley ImageRequest. Two fields with one name hold different kinds of data, and the OtherApps comment makes the mix-up worse. This is a naming problem, not a behaviour bug.

I'll rename the OtherApps field to mAdvertId and correct its comment so it describes the value as the therapy id. I'll also update both places that construct an AdvertManager, in the constructor and in the enabled branch. In AdvertManager the field becomes mAdvertImageUrl, covering its assignment, the log line and the ImageRequest argument. Any other uses of the old field name in AdvertManager still need a look so none are missed. Nothing changes at runtime, so existing tests should pass as they are and I don't need a new one.